ConfigPrefs callers across the app and its tests write through oddly named variants, putString2 and putBoolean2, instead of the plain putString and putBoolean names. The naming is confusing and invites mismatches between writers. All callers, including PersonalJobsTest's logout test, should use the standard setter names.

Today the logout test in PersonalJobsTest seeds ConfigPrefs with user_phone, user_pwd and gesture_pwd through putString2. It then clicks btn_login_out in PersonalSettingActivity and checks that LoginInfoHolder.loginInfo is null. The activity clears those same keys with putString2, and LoginActivity, RegisterStepTwoActivity, GestureSettingActivity, GestureJobsTest and StartJobTest all use putString2 as well. StartJobTest also uses putBoolean2. Why the "2" suffix exists is unclear. I want every caller on putString and putBoolean, so nothing suggests two separate storage paths.

I'm moving every call site together: the activities that write credentials and gesture state, and the tests that seed prefs. If test writes and activity writes ended up on different setters, the logout assertions could pass or fail for the wrong reason. ConfigPrefs itself probably needs its methods renamed or consolidated, and I still need to check for other putString2/putBoolean2 callers and readers. The logout test should still show that logout nulls loginInfo and returns the home intent, with the seeded values going through the same setter the app uses.